The free reservation interview screen builds its list with a plain Groupie adapter, and its rows, which use data binding, are never tied to the fragment's view lifecycle. Bound values such as the spinner selections therefore may not update live, and bindings can outlive the view. The screen should use the project's lifecycle-aware list adapter, and it should get its top spacer from the shared list-item factory so it matches the other list screens.

Right now FreeReservationInterviewFragment holds a bare GroupieAdapter and feeds it a list that begins with SpacerItem(SpacerItem.UNSET), followed by a TitleSubtitleItem and several SpinnerItems that take entries and selectedIndex from the view model's spinners. A plain Groupie adapter does not set a lifecycle owner on the data-binding rows it inflates. So any LiveData or observable fields those rows bind to probably never update, or they hang on after the view is destroyed. The fix is to switch the field to LifecycleBindingAdapter from app.bloodpressure.ui, which I expect gives each bound item the owning lifecycle. The adapter.update call and the item list keep their shape.

I also want the leading spacer to come from factory.ListItems.spacer() rather than a direct SpacerItem with the UNSET sentinel, which lets me drop the SpacerItem import. That keeps spacing in one place instead of copying a magic constant into each screen. I still need to check that the factory's spacer gives the same height as UNSET, so the layout does not shift. I also need to check that LifecycleBindingAdapter offers the same update(List) method and takes the Groupie item types used here. Otherwise the TitleSubtitleItem and SpinnerItem rows would need changes.

The adapter is created when the fragment object is built, not per view. So the lifecycle hookup must follow viewLifecycleOwner, not the fragment itself, or bindings will leak across view recreations. A test should check that changing a spinner's selection in the view model shows up in the bound row, and that recreating the view does not keep observers from the old one.